The preference accessors have misleading names. The piece tints come from getters called "bottom player side" and "top player side", sound from "notifications enabled", and saved games from "AI name". This makes callers easy to misread. The accessors should be named for what they actually return, and every caller should use the new names without any change in behaviour.

In the saved-games dialog, each list row gets a knight drawable. For light pieces it uses WhiteStone with AppPreferences.getBottomPlayerSide, and otherwise BlackStone with getTopPlayerSide. That StoneTint is really the light or dark piece colour variant that the settings screen edits. So "bottom/top player side" suggests board orientation and tells the reader nothing true. The same mismatch shows up in ColorChoice, SquareFragment, ChessGameInfoFragment, TrainingStartFragment, AnalysisActivity and SettingsActivity. I'm renaming the accessors to getLightPieceTint and getDarkPieceTint rather than adding aliases next to the old names, because keeping both would leave the confusing names in use.

In this file the change is a straight swap of the two calls. The lightPieces branch logic stays as it is, and so does the clearing of recycled compound drawables. The AppPreferences declarations have to be renamed too, and they probably should keep the same underlying storage keys so existing user choices survive. Every remaining caller needs updating, or the build fails. A test should check that the tints saved for light and dark pieces come back unchanged under the new names.